The audio playlist activity is full of redundant casts. Almost every view lookup is wrapped in an explicit cast to ImageButton, TextView, SeekBar, LinearLayout, ViewStub, RecyclerView, ScrollView or even plain View, and one playlist item lookup is cast to AudioItem. The compiler and lint flag these as unnecessary, and they make a long file noisier to read. Please remove the redundant casts throughout the activity so the warnings go away. Playback controls, colour theming, track info display, seek bar handling and ad loading must behave exactly as they do today.

The activity looks up its views in many places: the music controls set up in onCreate, the colour theming pass over play, pause, prev, next, shuffle and repeat buttons and the time and title labels, the track info panel with its heading, line and text views for artist, album, year, Shoutcast data and description, the seek bar refresh, the play/pause toggle, the shuffle and repeat indicators, and the time and title setters. Each of these calls findViewById or trackInfoView.findViewById and casts the result to the declared type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The ones to plain View never did anything.

The plan is to drop the cast and let inference pick the type from the variable. This holds for declarations such as ImageButton button, for later reassignments of that same variable, and for assignments to fields such as playButton, pauseButton, seekBar, recyclerView, totalTimeView, currentTimeView and trackTitleView. In each case the target type is already fixed, so the inferred type matches the old cast. I am leaving getSystemService with its WindowManager cast alone. That method is not generic in the same way, so the cast there is still needed.

There is one cast that is not on a view. In the track selection path, playlistAdapter.getItem(index) is cast to AudioItem inside a conditional expression. I can only remove that cast if PlaylistAdapter.getItem already returns AudioItem or a subtype, and I still need to check that in the adapter. If it returns Object or a wider type, removing the cast will not compile. The conditional then has the type of getItem's return against null, so the assignment to AudioItem works only under that condition. The separate cast of recyclerAdapter to PlaylistAdapter just above it is a real downcast, and it stays.

Runtime behaviour should not change. With the generic method, the checked cast still happens at the assignment. A view whose id resolves to an unexpected class, for example the music_controls id that a ViewStub in onCreate inflates into and that the theming code treats as a LinearLayout, would throw the same ClassCastException as before, only from a slightly different place in the code. A null result still flows through unchanged, and every existing null check (seekBar, buttons, text views, scrollView) stays as it is. recyclerView is still used without a null check right after lookup, as before. The ImageView variable in the theming pass that gets reassigned to the play, pause and indicator views still works, because an ImageButton is an ImageView.

Nothing else in the project has to change. The change stays inside this activity, and no signatures or resources are touched. The one thing to watch is the minimum compile SDK: if any build variant compiles against an older platform, where findViewById returns View, these assignments would fail to compile. So I will confirm the compileSdk setting rather than assume it.

For verification, the main check is that the project builds without errors and that lint no longer reports redundant casts in this file. Because the behaviour is meant to be identical, a test should confirm that after launch the play, pause, prev, next, shuffle and repeat controls are found and respond, and that the seek bar resets to zero when playback stops. It should also confirm that the track info panel shows and hides the artist, album, year, Shoutcast and description sections based on whether each value is present. Finally, selecting a playlist entry should still start that track.